The app-config provider no longer compiles against the repository interface it claims to implement. It overrides members the interface does not declare, such as the force-update methods and the config and resource properties, and it uses stream operators whose names are unclear instead of ordinary RxJava calls. I want the provider to implement the interface exactly as declared: the two observe methods, the resource getters and the DAO-style config getters. Behaviour should stay the same: both configs refresh on every auth-state change, and the blocking getters return cached configs. Other code depends on this repository.

Today the provider exposes both network resources as overridden constructor properties and defines forceUpdateClientConfig, forceUpdateServerConfig and the appServerConfig and appClientConfig properties with override. None of these match the repository interface. That interface declares observeConfig, observeClientConfig, getServerConfigDao, getServerConfigResource and matching client counterparts. The getters chain .t and .b, whose meaning is unclear. Judging by how they are used, they filter out snapshots without data and then block for the first one that remains. So I plan to write that directly with filter and blockingFirst.

I will follow the interface's naming, even though it is confusing. Its generics say observeConfig yields an AppClientConfig and observeClientConfig yields an AppServerConfig. So observeConfig goes through the client resource and observeClientConfig goes through the server resource, and the log line "Server config updated" stays attached to the server update. The resources become private constructor parameters and are exposed through explicit getter overrides, because a Java interface declares methods, not properties. Snapshot data is probably untyped, so each result needs an explicit cast to its config type after the not-null assertion. A null payload still throws NullPointerException, which the doc comments already state. I am keeping the per-update subscription in the auth listener, so a failure in one refresh is only logged and does not stop the other.

This only compiles if the surrounding pieces line up. The interface needs typed Single return values, RoomNetworkResource needs its response and data type parameters, and both resources must implement the renamed hooks (fetchRemote, getOwnerId, getUpdatePeriod, loadData, saveToDatabase). If saveToCache can complete without a non-null snapshot, blockingFirst probably throws rather than returning, and that path still needs a look. A test should check four things. Each observe method reads from the correct resource. Null data fails with NullPointerException. The resource getters return the injected instances. The DAO getters skip snapshots whose data is null.